The view holders still call Java-style getters such as getViewModel(), getAutoConf() and getClassName(). The holder base and its view models should expose these as Kotlin properties, and every holder should read them that way, so the code is idiomatic Kotlin. Each holder's behaviour must stay exactly as it is.

In AutoConfBaseInfoHolder, viewItemUpdate reads getViewModel()?.getAutoConf() to fill in the name, and the switch callback does the same before setting autoConf.status. Many other holders (condition header, device select, action edit, device content) follow the same getter pattern. Some also call holder.getClassName(). The plan is to expose viewModel, autoConf and className as properties and read them directly. In holders that declare a local named viewModel, I write this.viewModel ?: return so the local does not shadow the property in a confusing way.

The null-safe chains stay the same. If no view model or autoConf is bound, the name is not updated and a tap on the switch is dropped. That matches what the comments already describe. Probably the holder base class, the view model classes and other callers still need a look to confirm the property declarations and that no getter call sites remain. A test should check that a bound autoConf with an empty name still shows the placeholder, and that the switch callback still writes status, or does nothing when no view model is bound.